Across the activities, results of findViewById are still cast explicitly, for example to Toolbar or CompoundBarcodeView in UserShareScanActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In UserShareScanActivity.onCreate, the toolbar and mScannerView are fetched with findViewById and cast by hand, to Toolbar and CompoundBarcodeView. The lookup probably resolves its return type from the assignment target, since the same edit is being made across the other activities and in dialog lookups. If so, the casts do nothing at compile time and only add clutter and redundant-cast warnings. Dropping them gives the same runtime types. With inference, a mismatched view type still fails as a ClassCastException at the assignment.

I'm doing it the same way everywhere: same expression, cast gone, nothing else touched. That keeps the wider change mechanical, covering ZippyCardScanActivity, LoyaltyCardScanActivity, MainActivity and the rest. The one thing to confirm is that the compile SDK and support library in use make findViewById generic. I also need to check that mScannerView is declared with a type the inferred call can satisfy. A test only needs the screen to still open and start scanning, so a build plus a launch check is enough.